On the scan screen opened in continuous mode, toggling the "continuous scan" checkbox overwrites the screen's launch-mode flag instead of only recording the user's preference. The checkbox should control result handling and be remembered for next time, without changing which mode the screen was opened in.

Right now the checkbox listener in the continuous branch does two things. It sets `isContinuous = isChecked`, and it saves the value under `CONTINUOUS_SWITCH`. That means `isContinuous` carries two meanings: whether the screen was opened in continuous mode, and whether the user currently wants continuous results. Once the user unchecks the box, anything else in the activity that branches on `isContinuous` probably sees the screen as non-continuous. That is the conflation I want to remove.

My plan is to leave `isContinuous` as the launch-mode flag and have the listener only persist `isChecked` to `CONTINUOUS_SWITCH`. The per-result decision then comes from the checkbox itself. I need to look at `showResult` to confirm it reads `binding.continuousScanCb.isChecked` rather than `isContinuous`, and adjust it if it does not. I also need to check the other readers of `isContinuous` to make sure they expect the launch mode. I'll update the comment to match.

A test should cover this sequence: open in continuous mode, uncheck, scan. The scan should return a single result while the screen still counts as continuous. The saved preference should then be restored when the screen reopens in continuous mode.